Fragments and views look up strings, colors and IDs through an `AppResources` wrapper. The wrapper is imported from two packages, `com.mimevan.android.resources` in some files and `com.mimevan.android.res` in others. UI code should refer to the app's generated `R` class directly, so resource lookups are consistent and easy to follow.

Right now `CurrencyListFragment` sets its title in `onResume` with `getString(AppResources.StringRes2.currencies_select_title)`, importing `AppResources` from `com.mimevan.android.resources`. Sibling classes such as `LoadingFragment` and `ItemView` import a class of the same name from `com.mimevan.android.res`, and it exposes nested groups like `StringRes2`, `Color2` and `IdRes2`. Having two packages behind one name is confusing, and the indirection adds nothing over the generated `R`. I'll switch each use to the matching `R.string`, `R.color` or `R.id` entry and import `com.mimevan.android.R`.

This assumes `R` really defines every name the wrapper exposed. In this file that means `currencies_select_title`, and that still needs checking against the resource files. The fully qualified references in `ProfileFragment`, the `setTitle2` calls and the `getResources()` calls in views all need the same switch. After that, a search should confirm that no `AppResources` references remain. Whether the wrapper classes can then be deleted still needs a look. A build plus a check that the currency list shows its title would pin this down.